In MapMarkerFactory, createMarker copies every parameter into its own local variable before using it. These locals add noise and make the marker-building logic harder to read. The method should use its parameters directly, and marker behaviour must not change.

Right now createMarker copies bitmap, id, position, isTaxi and operator into currentBitmap, chargerId, location, isTaxiStation and cpo. It never reassigns any of them, so each alias is just a second name for the same value. I'll drop the aliases and use the parameters in their place. The method still builds the MapIcon from the bitmap and position. For taxis it still adds the taxi badge and prefixes the label with "taxi-" before the operator's safeName. It still sets the id, and it still attaches a ResultConsumer with mode 1.

I'm leaving the StringBuilder as it is, because changing it is outside this cleanup. A null operator still fails in the same place as before, since only the name used to reach it changes. A test should check a taxi marker and a non-taxi marker: the label text, the id, and whether the bitmap is badged. Both should come out the same as they do today.